When a device runs with certain default languages, Turkish being the classic case, photo and attachment records saved from the generic survey form can carry a malformed view-type string. The form lowercases the field's view-type enum name using the device's default locale, so a name containing "I" may come out with a dotless "ı" instead of "i". The stored value then no longer matches what the rest of the app and the backend expect, and those photos can be mishandled. The view-type string should be identical on every device, whatever language the user has chosen.

In GenericSurveyFragment, the places that save a photo or attachment entry pass mainModel.getViewType().name().toLowerCase() as the type argument. Some calls pass the photo's tsync id with the model's value. Others pass the survey response's tsync id with the local file path, thumbnail path and description from photoRealm. All of them lowercase with no locale argument, so Java falls back to the JVM default, which on Android is the user's chosen language.

The string is a machine identifier, since it is derived from an enum constant name, not text meant for a person. Under a Turkish locale, uppercase "I" lowercases to dotless "ı", so any view type whose name contains an I comes out as a different string. Whatever later compares or looks up that type, whether a local query or the server, probably expects plain ASCII and will not match. I want the lowercasing to be locale-independent, so I pass Locale.ROOT, which gives the same result on every device. An alternative is to keep a fixed lowercase string on each enum constant, or to compare ignoring case wherever the value is read. That would mean editing the enum and every place that consumes the value. Passing Locale.ROOT at the call sites keeps today's output for English-like locales byte-for-byte, so stored data and server expectations do not change.

There are several of these call sites spread across the two save paths in the fragment, and I update all of them at once so no path is left locale-sensitive. I also add the java.util.Locale import. Other toLowerCase or toUpperCase calls elsewhere in the project that build identifiers probably have the same issue and are worth a separate look. Values that are already stored wrong on affected devices will not be repaired by this.

A useful test sets the default locale to Turkish ("tr") and triggers a save for a view type whose name contains "I". It should check that the type string passed along is exactly the ASCII lowercase form. The same test under an English locale should produce an identical string, which pins down that nothing changes for existing users.